The settings column that lists start-tab options still types its callbacks with the project's own functional interfaces: `functions.Action` for the no-argument click, `functions.ValueCallback` for the selection callback, and `functions.Function2` for the composable body. Meanwhile the Compose runtime and the surrounding screens speak the standard Kotlin function types. The mismatch forces casts between unrelated interfaces and risks a `ClassCastException` at runtime. The column's callbacks should use the same function types as the rest of the UI.

`SettingsColumnContent` implements `functions.Function2`, stores `onSelect` as a `ValueCallback`, and takes a `ValueCallback` in its constructor. It reads `ComposeUiNode.Companion.getConstructor()` into an `Action`. It also casts the remembered click handler, built as a `j_2` from `onSelect`, the tab and `pendingState`, to `Action` before passing it to `SettingsComponents.StartTabOption`. Compose's node constructor and the remembered lambdas are Kotlin function objects, so those casts only hold if the homegrown interfaces line up exactly with the Kotlin ones. Neighbouring screens like the hidden-channels and hidden-categories top bars are moving to `kotlin.jvm.functions` in the same sweep, so leaving this class behind would break their interop.

I want a straight type swap and no adapter wrappers. `Action` becomes `Function0`, `ValueCallback` becomes `Function1`, and `Function2` becomes the Kotlin `Function2`. Wrapping would add allocations in a composable that recomposes, and it would hide the mismatch rather than remove it. The control flow stays exactly as it is: the applier check, the remembered-value caching, and the call to `StartTabOption`.

Other pieces must agree with the new types. Callers constructing `SettingsColumnContent` need to pass a `Function1`. `j_2` must implement Kotlin `Function0`, or the cast fails. `StartTabOption` needs to accept `Function0`. All three still need a look. The `core.Unit` import may also have to become `kotlin.Unit`, since sibling classes return `Unit.INSTANCE`. A test should render the column, click an option, and check that `onSelect` receives that tab.